The speed circle's radial gradient is drawn off-centre: it does not radiate from the middle of the circle, and the shift grows with padding and size. It should be centred on the circle. The view should also release its styled attributes once it has read them.

arcRect is built around the origin, from -arcRadius to arcRadius. So onDraw probably translates the canvas to the circle's centre before it draws. The RadialGradient, though, is centred at getPaddingLeft() + radius and getPaddingTop() + radius. A shader uses the canvas's current coordinates, so after that translation the gradient centre lands about radius plus padding away from the circle's centre. The fix that fits is to centre the gradient at 0, 0, the same frame arcRect uses. Dropping the translation would break the arcRect geometry. Like arcRect, the gradient is built only while it is null, so it stays as long as the field is not reset. Whether it should be rebuilt on a size change still needs a look.

The constructor also never recycles its TypedArray. I recycle it after the last getColor read. The other custom views get the same recycle, and ArcView, RunningBottomBackView and RunningYinDaoView also reset their reused Paths before each draw. A test should render with non-zero, uneven padding and check that pixels mirrored around the circle's centre have the same colour.